The chat message classes spell out their message-type codes as bare numbers, for example 7 for a card message. A reader cannot tell what a number means, and the same value is repeated across many classes. The type codes should come from a single named definition that all of these classes refer to.

Today MsgCard uses the literal 7 in four places: the constructor, the bit test and fallback in setMsgType, and the return value of getMsgType. The same pattern shows up with other literals in the sibling classes: 3 for audio, 4 for position, 8 for weak hints, 16 for voice, 17, 18, 26, 28, 88 and 89. I want every class to refer to named constants on ChatMsgApi, such as TYPE_CARD. That keeps each code in one place and makes the bit checks readable. I'm keeping the existing logic: any type containing all bits of the class's code is kept as given, and anything else falls back to the code. I'm not changing the masking rule itself.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which stored types survive setMsgType. So TYPE_CARD must equal 7, and each of the other constants must equal the number its class used. ChatMsgApi probably needs those constants added or checked, and other users of these literals still need a look. A test should check that MsgCard.getMsgType() returns 7, and that setMsgType keeps a value containing 7's bits while replacing a value lacking them with 7.